When a player right-clicks with the fly crystal, their crystal variable is swapped and synced. Today that sync can land on another player: whoever the local client currently holds as its player gets the user's crystal written into their own variables. Player variables should reach only the owning player's client, so other players' crystal slots stay untouched, on LAN or multiplayer alike.

The test for the fly crystal checks that using it leaves 2 items in hand, puts a grass crystal into the inventory and sets the user's `crystal` variable to the fly crystal. It never checks where the sync goes. The sync in the variables class probably sends its message to every client, or the client-side handler copies the data into `Minecraft`'s current player without checking whose data it is. Either way, a client whose own player is someone else ends up overwriting that player's variables with the user's. In the test the user is a server player created apart from the client, so the leak does not show up yet.

I want to fix this at the sending side: the sync for a player's variables should go to that player's connection only, not to everyone. A receiver-side identity check would also help, but it still puts the packet on every connection and relies on the client picking the right entity. The sync method in the variables class needs this change, and anything else that calls it probably needs a look. For the test, I make a second player the client's player, use the crystal, then clear the client player. I assert that the second player's `crystal` stays empty while the existing checks on the user's own variables and inventory still pass.